Once a picture, rating or binary poll is submitted, the next poll of the same kind still carries the earlier picture. A pictures poll passes validation with no pictures chosen, and a rating poll goes up with a stale image. Also, picking a poll type does not hide the other types' option forms. Each new poll should start clean and show only its own form.

clearViews runs after a submit and resets only the inputs of the current pollType. The picture data is held in static fields: PollOptionsPicturesFragment.pollModel, PollOptionsRatingFragment.pollModel, PollOptionsBinaryFragment.pictureOption, and PollOptionsPictureSubjectFragment's subjectPicture and pictureOptions. Nothing clears these, so they outlive the activity. The tests have been nulling the first three of them in @Before, and that hides the bug. I'll clear all of them at the top of clearViews, whatever the type, because a user may have attached a picture under one type and then submitted another. I'm doing it inside the existing try, ahead of the per-type resets.

The form switching builds its transaction from this.fragmentManager. The option fragments probably live in a different manager, likely a child one, so hide and show do nothing. I'll start the transaction from textFragment.getFragmentManager() instead. The tests should check visibility through getView().isShown(), not isHidden(). They should also check that a second pictures poll fails with mandatory_pic_options_error, and that a rating poll submitted after one with a picture goes up without that picture.